When a station fails to play while another one is already playing, the screen can lose the error message. The failure should always leave the player stopped and still show why the station could not be played, for example "Unable to play Tone Two".

The service reports a failed start with an ERROR broadcast that carries ERROR_MESSAGE. It also reports the move to the stopped state with STATE_CHANGED. The screen probably clears its message whenever it sees the stopped state. The existing test only covers a failure from an already idle service, where ERROR is the only broadcast. So it never catches the case where the service was playing. In that case the stopped transition probably arrives after the error and wipes it. The fix is to make the error go out after the stop, not to make the screen ignore state changes.

The test should first play a working station (index 1), clear the recorded broadcasts, then play the failing one (index 0). It should check three things: the service ends up stopped, the broadcast names are exactly STATE_CHANGED followed by ERROR, and the last broadcast carries the exact message. Checking the exact message makes the separate not-null check redundant, so that assertion and its import can go.